The periodic update threads in the radio detail screen use local flag names that don't match what they do. The "last titles" thread calls its ownership flag something about durations. The social-radio thread calls its flag something about the player, even though its own documentation says it controls whether the lock is put back to stopped. The alarm click listener has a similar problem: a value it calls seconds actually holds minutes. Please rename these so each name says what it holds, without changing any behaviour, so the threading logic is easier to follow and review.

The titles thread's `run()` enters `FicheRadioFragment.getLockTitres()` and checks the shared running flag. If no other thread has claimed the work, it sets a local boolean and calls `setTitresThreadStarted(true)`. It then sleeps 30000 ms. Only if the local boolean is true does it post the update of the last titles. Afterwards, inside `synchronized (this)`, it clears the shared flag, again only when it owns it. The social thread follows the same pattern with `getLockSociale()`. Its local boolean decides whether it triggers the social update. It is then passed to `waitAndRestart`, which clears `setSocialeThreadStarted(false)` only when the boolean is true.

These booleans are the whole ownership mechanism: they record "this thread claimed the shared flag and must release it". Their names say otherwise. `demarreThreadUpdateDurees` talks about durations in a thread that deals with titles. `remettrePlayerEnArret` talks about stopping a player, yet it governs the social lock flag, and the Javadoc of `waitAndRestart` already describes it as "True si on remet le lock en arret". The names were probably carried over from similar code elsewhere. Whatever the reason, a reader checking who releases the lock gets sent the wrong way.

I'll rename the titles flag so it refers to titles, and the social flag so it refers to putting the lock back to stopped. The social rename covers the local in `run()`, the parameter of `waitAndRestart`, its `@param` tag, and every use in the `try`/`finally` and `else` branches. I'm deliberately not touching the structure. The comments already point out that `synchronized (this)` protects nothing shared and that the sleep in `waitAndRestart` happens while holding that monitor. Reworking that is a behavioural change with its own risks, and it shouldn't be hidden inside a naming cleanup. Keeping this rename-only makes it trivially reviewable.

For scope, the local in `run()` and the parameter of `waitAndRestart` are in different methods, so they can share the new name without shadowing. Each rename has to be complete. If I miss one use in the `finally` or `else` branch, the build fails, which is fine. The bad case would be a stale name that still resolves to some field, so I'll search the file for the old identifiers afterwards to be sure none remain.

The alarm click listener has the same sort of issue. Its variable `secondes` is the remaining milliseconds divided by 1000 and then by 60, so it holds whole minutes. The hours and minutes are derived from it with `/ 60` and `% 60`. I'll rename it to say it holds remaining minutes. I'll also drop the `(int)` casts on those two divisions, since the operand is already an int and the casts only suggest a conversion that doesn't happen. The notification texts and the `h == 0` and `m == 0` branches stay exactly as they are.

Nothing observable should change. A test here should pin down behaviour rather than names. For the titles and social threads, a thread that finds the shared flag already set must neither post an update nor clear the flag. The owning thread must clear the flag afterwards, and for the social thread that must still happen when the update throws. For the alarm, a remaining time of 125 minutes should still produce 2 hours and 5 minutes.